On level 17, reached through portal 99, a single step right does not scroll the map just once. The map point recorded under the player drifts away from where the player really stands. One step should scroll the map once, and the tracked map position should stay in line with the player.

The movement code in GameCanvas first has a branch that calls shiftOffset and puts playerX and playerY back to oldX and oldY. It is followed by a separate `if (GameCanvas.currentLevel == 17)`, which does the same kind of shift with -6, -3 and restores the position again. Because the second check is a separate `if` and not part of the same chain, a step on level 17 can probably meet both conditions. The offset then shifts twice for one step, and startX no longer matches playerX minus offsetX. The smallest fix is to make the level 17 check an `else if`, so only one shift runs per step. I could instead narrow the first condition so it leaves level 17 out, but that risks changing how other levels behave. The chain makes it explicit that the two are alternatives.

In GameJobsTest, after entering portal 99 and confirming level 17 at position 100, I read startX and hold KEY_6 until startX changes. Waiting for a change, not a fixed number of ticks, keeps the test free of timing assumptions. Then I assert that startX equals playerX minus offsetX. The walk to screenState 20 and the boss fight that follow should still pass after this step.